ResetEventRelay and its sibling relays are built on opaque names: the interface g_2, and calls to l on the view model's observable fields and c on timeoutJob. Nobody can tell what they do. The relays should read as ordinary RxJava consumers that set values and cancel the timeout job, with no change in behaviour.

ResetEventRelay implements g_2<Any>. It dispatches on kind. Kind 0 casts to ReceivedExternalDeviceStatusEvent, pushes its payload through serviceEvents.l, then calls timeoutJob?.c(null). Any other kind casts to ReceivedEventOtaEvents and pushes to sensorEvents.l. The names are unclear. In context, g_2 is Rx's Consumer, l is setValue on the view model's holders, and c is cancel on the job. I am renaming to the readable API rather than wrapping the old names. Wrappers would keep the confusion and add indirection.

Order and semantics must stay the same. On kind 0, forward first, then cancel, and skip the cancel while timeoutJob is null. That matches the comment and ScanEventRelay's keypad path. The wrong-type cast still throws. The same rename runs through ScanEventRelay, LoadingRelay, SettingsRelay, ServiceEventRelay, ConnectionEventRelay, DeviceStatusRelay, SampleEventRelay and ConnectionEventConsumer. Any remaining g_2 references elsewhere still need a look. A test should pin that kind 0 sets serviceEvents and then cancels a non-null job, that a null job causes no failure, and that the other kind sets sensorEvents.